This media-editing utility class marks its non-null parameters with an annotation under the unclear name `g0` from `androidx.annotation`. The androidx annotation library probably offers nothing under that name, so the class is hard to read, and it likely fails to compile against the real library. IDE and lint nullness checks also lose their meaning. The video and image watermarking, rotation and create-time entry points, and the storage-permission callbacks, should use the standard non-null annotation that readers and tools recognise. Nothing about runtime behaviour should change. The same clean-up is wanted in the other classes that share the pattern.

Today the class imports `androidx.annotation.g0` and puts `@g0` on parameters that every method here treats as required. Examples are `sourceUri` in `addWaterMarkWithFfmpeg`, the three `addWaterMarkToVideo` overloads and `addWaterMarkToVideoWithAliyun`, and `sourcePath` in both `addWaterMarkToImage` overloads and in `resetVideoCreateTime`. It also marks `sourceUri` in `rotationVideoFile` and the permission lists in the anonymous `PermissionListener`'s `onSucceed` and `onFailed`. The meaning of `g0` is unclear from its name alone. Its placement only makes sense if it means "not null": `rotationVideoFile`, for instance, calls `sourceUri.getPath()` straight away with no null guard.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at every one of these sites. I considered keeping a local alias or leaving the annotations off. An alias keeps the unclear name alive. Dropping the annotations throws away the nullness contract that callers and lint rely on, and the class already depends on androidx, since it imports `ContextCompat` from `androidx.core.content`. So the real annotation is the plain choice, and it needs no new dependency.

This is a contract-only change. `@NonNull` has no runtime effect, so every method keeps its current body. That includes the early exits. `resetVideoCreateTime` and `rotationVideoFile` still report `onCompleted(null, false)` when the path is empty. Both watermark paths still skip to a plain gallery copy when `isVideoMarkEnabled()` is false and no Christmas watermark is forced. `@NonNull` says nothing about empty strings, so the `TextUtils.isEmpty` checks stay meaningful and stay in place. The watermark methods still return a path before FFmpeg or Aliyun composing finishes, and the callback still gets the final one.

The permission callbacks need a little care. `onSucceed` and `onFailed` override methods of `PermissionListener`, so the annotation on their list parameters should match the interface. Whether that interface declares its parameters with the same annotation still needs a look. If it does not, lint may warn about a mismatch, though compilation is unaffected.

The same unclear names appear in the classes that change alongside this one. `MainActivity` uses `g0`, `rx.c_2` for `rx.Observable` and `androidx.core.content.b_2` for `ContextCompat`. `MessageFactory`, `PictureScanner` and `ImageUtil` use `g0`. `EffectCameraProcessor` uses `g0` and `rx.j` for `rx.Subscription`. Those should move to the real names in the same sweep so the project builds consistently. Some other oddly named references remain in those classes, such as `e_2.i` and `e_2.b` in the permission request and the `c.j.a` imports. Their meaning is unclear, and they need a separate look before anyone renames them. After the sweep I should search the whole project for any remaining `androidx.annotation.g0` import. A single leftover would keep the build broken.

For verification, the first thing to pin down is that the module compiles against the real androidx annotation artifact with no unresolved symbols. Beyond that, a lint or IDE nullness pass should flag a caller that passes a literal null to `addWaterMarkToVideo` or `rotationVideoFile`. A small unit test can confirm unchanged behaviour: `resetVideoCreateTime` with an empty path still calls back with null and false, and the disabled-watermark shortcut still copies without marking. Those tests guard against an accidental body edit while the signatures are touched.